The mix strategy mode no longer fits the reworked session, metadata and group APIs. Each load mode also keeps its own copy of the "detach the callback when the session detaches" task. The mix mode should work against the current APIs and share that behaviour with the other modes, so the modes stay consistent.

Today MixStrategyMode looks for the slot named after the strategy and otherwise falls back to group.defaultSlot(). When a callback is given, it attaches that callback to mixWorker with meta.lifecycleOwner and passes a MixLoadTask to gCtx.setCallback. The session now exposes a callback property, and the metadata exposes getLifecycleOwner(). Group and realtime modes are moving to a single LoadTask, which detaches mode.callback from the worker when run. MixLoadTask was probably doing the same thing, so keeping a per-mode copy only invites drift. For the fallback I use firstNonNullSlot(), because slots holds nullable entries. That choice may not match what defaultSlot() used to pick, so the comment about a "default" and the callers that rely on it still need a look.

The null-callback branch stays as it is. Unlike GroupLoadMode, which sets the session's task to null, the mix mode runs the worker and leaves gCtx.callback untouched. Tests should check three things. First, with a callback, gCtx.callback is a task that detaches mode.callback from mixWorker when run. Second, without a callback, the session's existing callback survives. Third, when no slot matches the strategy name, the first non-null slot is chosen.